The settings migration (SettingsMigrations) calls migrate-style helpers on PreferenceMigration for booleans, floats, ints, longs, strings and string sets, but the base class only offers remap-style helpers under other names. The migration therefore cannot build or run, and users upgrading keep their old settings stranded under old keys. The base class should accept these calls and carry values to their new keys.

PreferenceMigration already has remap helpers for each stored type, and probably the static remap*$default entry points that fill in an omitted transform. SettingsMigrations, though, calls PreferenceMigration.migrateFloat$default, migrateBoolean$default, migrateInt$default and the rest with the migration instance, the prefs, old and new key, a null transform and a mask of 8. None of those names exist, so nothing resolves. I could rewrite every call site to the remap names. Instead I add thin migrate* forms: static migrate*$default methods with the same parameter order, each passing everything straight to its remap*$default counterpart, plus a protected final migrateString that takes a String-to-String transform and passes it to remapString. The copy and transform logic stays in one place, and the remap names keep working for any other callers.

Because each alias hands the mask and marker through unchanged, a null transform with mask 8 behaves exactly as a remap call would. I add no logic of my own to diverge. The same migration also needs its key names corrected: the two beep-volume floats currently go to each other's new keys, and the sort, screenshot-checked and rotation values go to the wrong keys or use the wrong strings. Those fixes belong in SettingsMigrations. A test should seed old keys in a SharedPreferences, run the migration, and check that each value, for example background_beep_volume, now sits under its matching new key with the same value. It should also check that migrateString applies its transform.